The handicap row binding accepts and announces its Market.Handicap variable under BR.announcementUiModel, an id that says nothing about handicaps. The sibling item bindings that take a single model are moving to one shared variable id. This binding should follow, so adapters can bind every item the same way.

Today setVariable in this binding checks only whether variableId equals BR.announcementUiModel. If it does, it casts the value to Market.Handicap and passes it to setHandicap. Any other id returns false, and a value of the wrong type throws ClassCastException. setHandicap sets dirty bit 0x1 under the lock and calls notifyPropertyChanged(BR.announcementUiModel). The accepted id and the notified id are the same, so they have to change together. If only one changes, listeners never get notified for the id callers actually set.

The other single-model item bindings switch to BR.m in the same way, and I'm doing this one to match. I keep the cast, the dirty bit and the rebind as they are, and update the comment. The BR.m field probably comes from the layout variable being renamed to m. I still need to check that the layout and every adapter call to setVariable now pass BR.m. A test should show that setVariable(BR.m, handicap) returns true, that BR.announcementUiModel now returns false, and that notifyPropertyChanged fires with BR.m.